The hand-written `__typename` adapters don't match the model classes. They build and read the typename through a property called `typename` or `typeName`, and ComponentAdapter5 passes its fragment positionally. The models name it `__typename`, so these adapters don't compile. They need to line up so serialization builds again.

Today ComponentAdapter5 reads `__typename`, rewinds, and parses the same object with HeaderAdapter. It then builds PagingData.Sort with the fragment as a positional argument and the name as `typename = ...`. Its toJson reads `value.typename`. The model classes probably declare the property as `__typename`, following Apollo's naming, so the named argument and the property access both fail to resolve. The positional fragment argument only works while the constructor keeps its current parameter order. Naming it `sort` makes the call independent of that order, and toJson already reads `value.sort`.

I'll rename the argument and accessor to `__typename`. I won't add a `typename` alias on the models, because that would leave two names for one field. The same mismatch exists across the sibling adapters: TrackingData, Progress2, Paginated, Player, Action and ActionItem1. Some of them also point at class names that probably no longer exist, so their imports or aliases need fixing too. A test should round-trip a Sort through fromJson and toJson and check that `__typename` is written first, with the header fields flat beside it in the same object. It should also check that a missing `__typename` still goes through missingField.